The home screen's banner carousel shows no position dots, even when several banners are loaded. Users cannot tell how many banners there are or which one they are looking at. The carousel should show one indicator dot per banner, and a UI test should cover this.

In BannerFragment.initView, only the ViewPager (vpContainer) is looked up and given its BannerAdapter. The mImgIndicator field is never assigned from the layout's imageIndicator container, so the code that should build the dots probably has nothing to add them to. It may even be guarded by a null check that skips it silently. The fix is to bind mImgIndicator to R.id.imageIndicator next to the pager lookup, inside initView. I prefer that to building a container in code, because the layout already declares one.

The regression test is in EntryJobsTest. It logs a user in, opens MainActivity, and attaches a new BannerFragment to android.R.id.content through the support fragment manager. It executes pending transactions so the view exists, then waits until the indicator LinearLayout has 3 children. That count probably matches the banners the test backend returns. Waiting, not asserting right away, allows for the asynchronous banner fetch.